The transfer-history query in the home line-plan fragment, and its cleanup in onDestroy, call RxJava through unclear single-letter names such as mCompositeDisposable.a(), io.reactivex.c.b and io.reactivex.e.a_2.b(). These do not match the public RxJava 2 and RxAndroid API, so the fragment is hard to read and probably does not build against the real libraries. The code should use the libraries' own API and keep the same behaviour: load history off the main thread, deliver it on the main thread, and release the subscription when the fragment is destroyed.

queryAllTransfer takes the Room DAO's getAllTransferHistory() result and chains three calls onto it. A b(...) call takes what looks like the io scheduler. An a(...) call takes what looks like the Android main-thread scheduler. A c(...) call receives an anonymous subclass of b<List<TransferHistoryEntity>> that overrides onSuccess, and its return value is passed to mCompositeDisposable.a(...). The onSuccess override tells me the stream is a Single and the observer is a single disposable observer. So the chain maps onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver<...>()). Here subscribeWith matters, because it returns the observer itself as a Disposable for add(). Plain subscribe with an observer returns nothing to add.

The no-argument a() in onDestroy could mean clear() or dispose(). Either one stops the callback once the fragment is gone. I pick clear() to match the sibling fragments that are moving to the same API. The imports change along with this: io.reactivex.c.b goes, Schedulers, AndroidSchedulers and DisposableSingleObserver come in, and the CompositeDisposable import stays. handleTransfers and the onError body keep their logic. Other classes in the project probably still use names like these and need a look. A test should check three things: the fragment compiles, handleTransfers receives the stored history on the main thread, and no callback arrives after onDestroy.